The coroutine classes that save and delete notification feedback are hard to read and maintain. Their base class, interface, continuation parameters, scope type, suspended marker and unit return value all go by short, unclear names. Nobody can tell from the code that these are ordinary Kotlin suspend lambdas. Please express these classes in terms of the standard Kotlin coroutine types, consistently with the other coroutine bodies in the app such as the train sync job, the UGC submitter and the app info collector. Runtime behaviour of both variants must stay exactly the same.

NotificationSaveContinuation is a two-variant coroutine body. Variant 0 builds a DeletePlatformFeedbackAction from name, timestamp, data and state. It runs the action through cuz.z on the PlatformFeedbackDao database of a TransitRepository2, returns the suspended marker if that call suspends, and otherwise returns the unit value. Variant 1 forwards a save to the store held in a qbp event, passing timestamp, name, state and the TripProto. Today the class extends qls, implements qmr, and types its continuation as qla. Its entry point is a method named a that casts its first argument to qrv. It compares against qlh.COROUTINE_SUSPENDED and returns qjb.a. None of these names says what it is.

From the shape of the code, these are the standard Kotlin pieces. The super(2, completion) call and the create/invokeSuspend pair mark a two-argument suspend lambda. The two-argument entry point is Function2.invoke, and the first argument is the CoroutineScope that the file already imports. The completion is a Continuation, the marker is CoroutineSingletons.COROUTINE_SUSPENDED, and the unit value is Unit.INSTANCE. I will name them as SuspendLambda, Function2<Object, Object, Object>, Continuation, CoroutineScope, CoroutineSingletons and Unit.INSTANCE. TrainSyncJob, UgcPokeSubmitter and AppInfoCollector are getting the same treatment, so the coroutine bodies stay uniform.

I considered renaming only the method a and leaving the types. That keeps the confusing bits where they matter most: the suspended check and the return values. I also considered wrapping these classes in a helper, but that changes structure, and the goal is readability with identical behaviour. A straight substitution of names and types is the smallest change that gets there. The entry point has to become invoke, because that is what Function2 declares. Keeping the old name would leave the class unable to satisfy the interface once the interface changes.

Some edge cases need care. Both branches of invoke do the same thing: create a fresh copy and call invokeSuspend with Unit.INSTANCE. The variant check there stays harmless. create must still carry over every field and the variant, or a restarted coroutine would run the other branch. I will leave that logic untouched and only retype the signature to return Continuation. The label handling must not move in either variant. Label 1 means the call already suspended and resumed, and obj holds its result after qaa.bj checks it. I will leave qbp, qaa.bj, cuz.z and DefaultValue alone, because their meaning is unclear to me and renaming them is out of scope. In the inline comment about the resumed call's return value, I will touch only the wording.

Other things have to change too. The new names need imports: Continuation, Unit, SuspendLambda, Function2 and CoroutineSingletons. CoroutineScope is already imported. I still need to look at the import block and at every caller. Anything that calls a(...) on these classes, or relies on qmr, has to move to invoke and Function2. The other coroutine classes follow the same pattern, and any remaining ones should be checked so the project compiles as a whole.

A test should pin down behaviour, not names. For variant 0, invoking with a scope and a continuation should return Unit.INSTANCE once cuz.z completes. It should return the suspended marker when cuz.z suspends, and resuming should yield Unit.INSTANCE without running the delete again. For variant 1, the save should receive the same timestamp, name, state and TripProto that were passed in. create should also produce an instance that runs the same variant as its source.